The text size and night mode that a reader picks in Settings > General do not reach the pages of an open document. The settings screen saves the choice, but the reader's web view keeps its default text zoom and never switches to the night-mode look. A document opened later does not use the saved text size either. The wanted outcome is that changing either setting updates the pages straight away, and that every document opened afterwards starts with the saved values. The point is that the reader can actually see what they asked for.

Right now DocumentViewController's addObservers only listens for KGAuthChangeNotification, plus key-value observing on pageControl for pane and page numbers. Nothing reads the "fontSize" or "KGNightMode" defaults, so the web view stays at a text zoom of 100 and no night-mode class is ever put on the page body. The settings screen probably already posts PPTextSizeChangeNotification and PPNightModeChangeNotification, which I still need to confirm. The controller has to subscribe to both and apply what is in UserDefaults. It also has to apply the values once when observers are set up, so a freshly opened reader starts with the saved text size instead of waiting for a change.

I want one private readingSettingsChanged method that handles both notifications. A handler per setting would be smaller, but re-reading both values is cheap and keeps the startup call trivial. The text zoom is the fontSize float times 100, rounded. An unset key reads as 0, so I treat 0 as 1.0 rather than setting a zoom of 0. For night mode I add or remove the "pp-night-mode" body class through pageControl, which should reapply it to each page as it loads. That needs a look in pageControl to make sure it holds. removeObservers must drop both new observers too.

The test sets a tablet-sized qualifier and opens sample.issue1, then checks the zoom is 100. It then drives the real SettingsViewController: it toggles nightmodeSwitch, clicks the third child of text_resize, and idles the main looper. After that it asserts a zoom of 200 and that the last evaluated JavaScript adds pp-night-mode. Finally it builds a new DocumentViewController and expects it to start at 200, which pins down that the saved setting is applied at startup.